The template list adapter builds on a view holder type that is about to become generic over its binding, so the adapter no longer compiles against it. The adapter needs to keep working with all of its view types: header, other template, template, and loading. Its item-type mapping, click handling and lifecycle-bound binding behaviour should stay exactly as they are now.

Right now PrideRelTemplatesAdapter extends ListAdapter with TemplateBindingViewHolder as a plain, non-generic type. onCreateViewHolder returns that type, and onBindViewHolder takes it and dispatches with a when on the holder, for example on LifecycleBoundTemplateAdapter. TemplateBindingViewHolder is being changed elsewhere to take a type parameter, probably the concrete binding class. Once that lands, the raw name is no longer a valid type here. The adapter mixes holders with different bindings across its view types, so it can't commit to one concrete argument. I'll use the star projection TemplateBindingViewHolder<*> in the ListAdapter supertype, in the onCreateViewHolder return type and in the onBindViewHolder parameter.

The other option is a shared bound, such as TemplateBindingViewHolder<ViewDataBinding>. That would force variance decisions onto the holder class, and the star projection doesn't. Smart casts inside the when should still work, because the is-checks narrow the holder to concrete subtypes. I still need to check that each subclass, such as LifecycleBoundTemplateAdapter, now supplies a type argument. I also need to check any other adapters or helpers that name TemplateBindingViewHolder. A test should confirm that every view type, including the fallback id 3, inflates and binds without a ClassCastException.